The audio-path and image-compression helpers the chat screen relies on are being gathered into one shared utility package under leancloud, and the chat screen still points at the old locations. While it is being fixed, two more things need attention. When several message reloads happen close together, the chat list can end up showing an older snapshot than the latest one read, so it should always show the most recent load. And leaving a chat that was opened from a push notification should still open the patient center with the same extras, but without the chat screen depending directly on the patient center class.

Right now ChatActivity imports AudioPathUtils and ImageCompressor from a leancloud.utils package. Those helpers are being gathered into a single leancloud.util package, and the recording button and ChatImageLayout are moving to that package too, so the chat screen has to follow. Once the imports point to the new package it compiles against the gathered helpers. Nothing about how those helpers are called should change; only where they come from.

The more important bug is in loadMsgsFromDB. On SDK versions above 10, every reload starts a new LoadMsgsTask on AsyncTask.THREAD_POOL_EXECUTOR. Reloads come from incoming messages, sends and status updates. On a thread pool, two of them can read the database at almost the same time and finish in either order. If the older read finishes last, the adapter ends up with stale data, or the scroll-to-last request acts on the wrong list. I want these loads to run one at a time, so I will submit them to ProgressAsyncTask.SERIAL_EXECUTOR. I still need to check that LoadMsgsTask really extends ProgressAsyncTask and that this executor works through tasks in order. Then the last list the activity shows is the last one read. After that the G7Annotation AsyncTask import has no use and can go. The path for version 10 and below keeps calling plain execute(). I considered a guard inside the task that drops out-of-date results, but using a serial executor is the smaller fix and it keeps the ordering simple. It does mean a slow load delays the loads behind it. That is fine here, because each load reads the local database.

In onBackPressed, the push branch calls NV.o with PatientCenterActivity.class, and that is the only reason the chat screen imports PatientCenterActivity. I will build the same intent with NV.buildIntent, keeping the same "z0", "m8" and "k1" extras, then set the component by its class-name string and call startActivity. After that, finish() still runs as before. LeanCloudHelper goes the other way: it will refer to ChatActivity.class directly instead of using a class-name string. I should make sure that changing which side uses a string does not create a compile-time dependency cycle. The string also has to match the real package of PatientCenterActivity, or the back action will fail to open the patient center.

A test should trigger several quick calls to loadMsgsFromDB, with writes in between, and check that the final list matches the final state of the database. A second test should send the back action from a push-launched chat and check that the intent targets the patient center with the same user id, patient info and push flag.